Sending the file downloader a cancel intent that carries no extras does not cleanly stop the download that is running. The bare cancel should stop the transfer, mark the cached item as cancelled, leave no partial file, and still broadcast the cancellation.

When FileDownloader builds its cancelled and error broadcasts, it copies the original intent's extras whenever that intent is non-null. A bare ACTION_CANCEL intent has a null extras bundle, so passing it to putExtras probably fails before the broadcast is sent. I want to guard on getExtras() being non-null in both builders and keep the rest of each broadcast the same. The cancel also has to reach the download thread. The cancel command and the download loop probably run on different threads, so I want the listener field and its cancelled flag to be volatile. Without that, the loop may never see the cancel.

The test needs to pin down the real sequence. It requests /slow.mp3 and waits until the slow handler has started and the item is DOWNLOADING. Then it sends a cancel with no extras. It waits for two BROADCAST_CANCELLED broadcasts and checks that the item is CANCELLED and the file at getItemPath no longer exists. I expect two broadcasts, probably one from the cancel command and one from the interrupted download, but I still need to confirm which paths send them.